The dictionary font dialog does not hold together. Its list of families is set up without a context. Saving a pick writes to a field the cached font record does not use. The view model's full list of families never gets filled. The code that observes the dialog expects members it does not offer. A local ttf font also has no way to be drawn in the sample text.

The dialog should build and show its family list. A chosen font should land on the dictionary's record. The sample should render with the chosen family, whether it comes from the app's ttf folder or from the fonts provider.

Right now, FontSettingsFragment creates its LinearLayoutManager with the integer 1. The constructor wants a Context, so the list never gets a proper layout manager. The bare `this.n()` call just before it probably already returns that context, and it is what should be passed. In saveFont, under the cache lock, the fragment writes the new FontFace to `record.font`. The record field the rest of the code reads is `primaryFace`, so the saved choice has to go there. When the families are loaded, only `allFontFamilies` and the `fontFamilies` live data are set. The view model also has `allFonts`, which stays empty unless it is assigned too. Whether `families` is really an ArrayList at that point still needs a check.

The observers and helpers around this dialog use other names for things the fragment already has. They call the modification flag `forWord`, the spinner `spinnerListTypeFonts` and the recycler `listFontsRecyclerView`. They call the view models `getFilterViewModel` and `getSettingsViewModel`. They call the actions `setExampleText`, `saveSelectedFont` and `notifyFontChanged`, and they hold a `fontsAdapter`. I could rename the existing members, but much of the fragment already uses `isModification`, `fontSpinner`, `fontsRecyclerView`, `showExampleText`, `saveFont` and `applyFonts`.

So I'd rather add thin aliases that delegate:
- `forWord` is set next to `isModification` in the constructor.
- The two view fields are assigned right after the views are found.
- The methods just forward to the existing methods.

This keeps one source of truth for each behaviour and avoids churn. The cost is that the aliased fields must be assigned at the same points as the originals, or they drift apart.

The one new behaviour is `loadFont(family, local)`. FontFamily now exposes `name`, taken from the family name, and `isLocal` and `variant`, both taken from `bundled`, so the caller knows whether a family is a ttf file in the app's folder. For a local family, I'll resolve the file under the app's "ttf" directory (`n_2.h(context, "ttf")`) by family name. If it exists, I'll set the typeface on the sample TextView with `Typeface.createFromFile`. Anything else goes to the existing `requestFont(family, false)`.

Edge cases in `loadFont`:
- The context or the example view can be null if the dialog is detached or not yet created. In that case it should silently do nothing.
- A missing file also leaves the sample unchanged rather than throwing.
- A family name containing path separators would resolve outside the folder. The names come from directory listing, so that is probably fine, but it is worth keeping in mind.

Tests should check that:
- The font list gets a working vertical layout from the context.
- Saving a family updates `primaryFace` on the matching cached record, and a null family gives a FontFace with a null name and local false.
- `allFonts` holds the same families as `fontFamilies` after loading.
- `forWord` mirrors the modification argument.
- `loadFont` with an existing local file changes the sample's typeface.
- `loadFont` with a missing local file leaves the typeface alone.
- `loadFont` with a non-local family goes through `requestFont`.